In the math-schema element classes, the third parameter of serialize is named namespace, but it actually carries the element's local tag name, and the namespace URI is always the fixed math schema. The name misleads readers and callers. Rename it across these classes so it says what it holds.

Today, serialize in CT_LimLowPr and its sibling math classes takes a String called namespace. It hands that string to xs.startTag and xs.endTag as the element name, while the URI is hardcoded to the math schema. Children are serialized with currentMember.getTagName() in that same position. That confirms the value is a tag name. The comment in CT_LimLowPr even has to explain that "the namespace argument is used as the element name", which is a sign the identifier is wrong.

I'm going to rename the parameter to tagName and keep behaviour unchanged. I won't reorder the arguments or add a separate namespace parameter, because that would ripple into every caller. A Java parameter rename doesn't change the override signature, so the @Override stays valid and callers are unaffected. I'll update the explanatory comments to match and apply the same rename in the other generated math classes: CT_MPr, CT_MathPr, CT_MCPr, CT_LimUpp, CT_M, CT_MR and the rest. The base OfficeElement declaration probably deserves the same name, but it still needs a look. Since nothing observable changes, the existing serialization tests only need to stay green. The one thing to confirm is that start and end tags still use the same name.